The HTTP response parsers log every raw server JSON body and every parse failure through the generic `Logger.log` call. This output should go out at debug level instead, so it can be treated as developer diagnostics rather than general logging. This applies to the schedule-choose response and the other response entities.

Right now `parseHttpEntity` reads the body with `responseBody.string()` and passes the whole string to `Logger.log(TAG, ...)` before parsing it. Each of the three catch blocks (`JSONException`, `ParseException`, `IOException`) logs "parseJson exception : " plus the exception the same way, then sets `mResultCode = 1000`. Response bodies and parse errors are diagnostic chatter, so they belong at debug level, and the Logger appears to offer a `d` method for that. I'll swap each `Logger.log` for `Logger.d` and keep the same tag and message. Parsing, the `optInt("c")` and `optNullableString("m")` reads, and the 1000 fallback all stay as they are.

This pattern repeats across the sibling entities: login drawing, join, send SMS, get info, get config, newest messages, find-by-month and WeChat invite. They should change together so logging stays consistent, and any other callers still need a look. It's probably not worth folding the three identical catches into one here, because that is a separate cleanup. A test should confirm that malformed JSON still produces result code 1000 and that valid bodies still fill in the code and message.